TenderLibraryCallback overrides onBefore and onError with parameter types j.s0 and j.g_2, whose meaning is unclear. The callbacks should use the ordinary OkHttp request and call types so they match their base callbacks, stay readable, and keep compiling with the rest of the network layer.

Today onBefore takes a j.s0 request and onError a j.g_2 call. onBefore calls super, then sends the error "加载失败，请检查网络" through sender when NetworkUtils reports no network. onError hands the exception to ErrorHandler.handleError. Those names say nothing about what they are. The sibling callbacks (BiddingListCallback, BillRecordCallback, ProductListCallback, AtlasCallback and others) move to okhttp3.Request and okhttp3.Call together, so BaseJsonCallback probably declares those types now. If so, the old overrides would no longer match and @Override would fail to compile.

I only change the two parameter types to okhttp3.Request and okhttp3.Call. I use fully qualified names, as BiddingListCallback and BillRecordCallback do, rather than adding imports. The method bodies stay the same, including the network check and the error forwarding. Any leftover j.* imports still need a look. A test should check that offline onBefore sends that exact error through sender, and that onError passes the exception to ErrorHandler.